When someone shares a link or image from the browser's share button, nothing tells the web page the share finished. Once the share-done broadcast arrives after such a share, the browser should load the discovery sign page for a share, so sharing can be credited.

Right now the share item in BrowserFragment branches on the share type. Type 0 calls ShareUtils.shareLink with the link's URL, title and description, and type 1 calls shareImage. Each branch runs only when its data is not null. After that, the fragment forgets that a share was started. So when the share-done broadcast arrives, it has no link to this screen. I don't want to load the sign page as soon as the button is tapped, because the user may cancel the share. I also don't want to react to every done broadcast, because shares started elsewhere would then trigger it. So I set pendingShare to true just before each share call, and only inside the non-null branches. Then null share data never arms it.

The receiver side still needs a look. It probably loads the sign page only while pendingShare is set, and it should clear the flag so a second broadcast does nothing. The test opens the browser with a RightAction carrying type-0 ShareData, taps R.id.share, and sends the done broadcast. It then idles the main looper and asserts that the web view's last loaded URL is the sign page with type=share.